In the online exam score summary screen, a failed "load more" request silently skips a page: the next scroll-up asks for the page after the one that failed, so those scores never appear. Also, when the server returns no data, the list is not redrawn, and after a pull-to-refresh it can keep showing rows that were cleared. Both should be fixed.

At the moment `onLoadMore` increments `pageNum` before calling `loadData`. In the error callback, the load-more spinner is stopped and a toast is shown, but `pageNum` is left as it is, so the next load-more asks for the following page and the failed page is lost. The fix is to decrement `pageNum` inside the `isLoading()` branch of the error handler, which only runs for load-more. That keeps refresh failures from touching the counter. I also need to rewrite the comment above `onLoadMore` so it describes the rollback.

In the success path, when `pageNum == 1`, `items` is cleared, but `notifyDataSetChanged` is called only if `data` and `aaData` are non-null. So a refresh that returns null clears the backing list without telling the adapter, and the adapter and list fall out of sync. Moving the notify call outside the null check fixes this, and the empty-hint logic stays as it is. Tests should check two things: a failed load-more followed by a retry requests the same page number, and a page-1 response with null data leaves the adapter empty and shows `tvNoData`.